Several local variables in the APK list fragment still have placeholder names such as treeSet, viewPropertyAnimatorTmp1, tmpApk1, groupMigration1 and groupMigration2. The names say nothing about what the variables hold. treeSet is a plain list, and groupMigration1 versus groupMigration2 gives no hint which group is which. That makes the selection, slide-out animation and install-status refresh logic hard to read and easy to get backwards during maintenance. Please give these locals names that describe their contents. This is a readability-only cleanup: behaviour, ordering and output must stay exactly the same.

The fragment has three places where local names hide intent. When collecting selected items, the adapter's current items go into a variable named treeSet. The code then checks it for null with Preconditions and loops over it, picking out AppItem entries whose checked flag is set. Nothing about it is a set, let alone a tree, so the name misleads. In the slide-out animation, the animator returned by ViewCompatHelper.animate(itemView) is called viewPropertyAnimatorTmp1. It gets a negative translation of the view width, a duration of baseDuration minus delay with a floor of minDuration, a start delay of 220 times the position, and a cubic-bezier interpolator. In onResume-style refresh code, the APK that was sent to the installer is held in tmpApk1 just to clear its checked flag.

The refresh logic is the most confusing. It builds two lists, groupMigration1 and groupMigration2. The first collects items still sitting in installedGroup whose package is no longer installed. The second collects items in notInstalledGroup whose package is now installed. Two later loops then move these items between groups, and comments label those loops "App was uninstalled" and "App was installed". With numbered names, a reader has to trace back to the filling conditions to know which list feeds which loop. Naming them uninstalledItems and installedItems makes each loop read correctly on its own and matches the existing comments.

For the other names I'm choosing currentItems, which mirrors getCurrentItems(); slideAnimator, which says what the animation does; and sentApk, which matches the "Uncheck the APK that was sent to the installer" comment. I considered inlining sentApk and writing this.selectedApk.checked = false directly. I'm keeping the local instead, so the edit stays a pure rename and control flow doesn't move. I'm also not touching adapterTmp1, tmpGroup or notifyAdapter here. That keeps the change narrow, though they are candidates for a later pass.

The main risk in a rename like this is a collision or a missed reference. Each renamed variable is declared and used only within its own block, so every use has to change together. That is the loop header over currentItems, every call on slideAnimator (translationX2, setDuration2, setStartDelay2, setInterpolator2, start2), and both the add() calls and the for-each headers for the two migration lists. I need to check that none of the new names already exists in the enclosing method. For example, an existing local or field named installedItems would shadow or clash. I also need to make sure I don't swap the two lists, since that would silently invert the group moves.

No other file should need edits. These are method locals, so nothing outside the method can refer to them. The Preconditions call passes the variable by value along with a decrypted message string, and I am leaving that string argument untouched.

Since behaviour is unchanged, the existing behaviour is what tests should lock down. Selecting checked AppItems should return exactly those items. The animator should still use the minimum-duration floor and the 220-per-position delay. Most importantly, an item in the installed group whose app has disappeared should end up in the not-installed group, and the reverse should hold too. A test covering both directions of the refresh would catch any accidental swap between uninstalledItems and installedItems.